A player whose bag is empty should still be able to log out, log back in, and open Role -> Treasury to see an empty depot. Nothing tests this case today. We want a test for it, and the navigation steps into the treasures category should be shared with the existing relogin depot test instead of copied.

In DepotReloginJobTest, the relogin test goes from the fief page to the depot inline. It opens the menu with JobHarness.menu(1, 3), waits 300, taps the PROPS group's TREASURES button and waits 500. After that it checks status 76 and a single COPPER_POUCH entry with count 3. A new test for an empty-bag player needs exactly the same navigation. That test should check that the depot opens with status 76 and that DepotManagePage.itemIds has length zero, which shows the props store is empty rather than missing after a login that brings no props.

I'll move the four navigation steps into a package-visible static helper, openTreasures, that starts from the fief page. The existing test will call it and keep all of its assertions unchanged. This is simpler than putting the helper in JobHarness, because only depot tests use these steps and PROPS is already defined here. The new test class can call DepotReloginJobTest.openTreasures() directly.